When a user unbinds QQ from their account in settings, the QQ login session should end. Unbinding a different account, such as WeChat, should leave the QQ session alone. Today nothing checks this. A stale QQ token could linger after QQ is unbound, so the behaviour needs to be pinned down by a test.

The existing settings test logs in a user bound to weibo, wechat and mobile. It opens MysetActivity and unbinds WeChat, QQ and phone in turn. For each one it clicks the bound view, waits for the confirmation and cancellation, and checks the "解绑成功！" toast and that the bind view is visible again. It never checks the activity's Tencent session, so nothing shows whether unbinding QQ clears the session or whether unbinding something else wrongly clears it.

I plan to give the activity a live session before the loop. I'll create a Tencent instance on a.tencent and set an access token and open id, so isSessionValid starts out true. After each unbind I'll compare against an expected table: still valid after WeChat, invalid after QQ, and still invalid after phone. Setting the fields directly avoids driving the real QQ login flow. This probably depends on a.tencent being accessible from the test, which I still need to confirm. If the activity doesn't already log QQ out on unbind, it has to start doing so.